When a location request is made through the AMap wrapper, locating keeps running after the first fix. Every later fix starts another server-date request and can call the callback again. A failed fix is handed on as if it were good, and some server-date replies end without any callback. A caller should get exactly one result per request, either success or failure.

Right now `location` builds a new `AMapLocationClient` and a listener. For every fix, the listener calls `locationResult`, which starts a server-date request. The only `distroy()` call sits inside the success path of that reply. So a client stays alive until a server reply succeeds. Every fix in the meantime starts its own request and may call `onSuccess` again. Fixes with a non-zero error code go through the same path. Two branches in the reply handlers also fall through without calling anything, so the caller is never told.

I want the first fix to end the session. I'll call `distroy()` at the start of `location` so an earlier client can't keep running. I'll keep the new client in a final local variable, and the listener will ignore null fixes and events from a client that is no longer `locationClient`. On the first real fix it stops locating. If the error code is non-zero it calls `onFail`. Otherwise it goes on to `locationResult`. I'd rather stop at the fix than only after the server reply, because the reply is slow and fixes keep arriving until then. The later `distroy()` stays in place but should usually do nothing more, and I'll update its comment to say so. I'll add `onFail` to the reply branches that currently end silently. A test should check that two fixes give a single callback, that an errored fix gives `onFail`, and that a second `location` call stops the first client.